Parts thrown off when the player takes damage are never cleaned up once they fly off the screen. They stay attached to the scene and stay in the game's part list, so they pile up over a session. Off-screen parts should be detached and dropped from the list.

The play test already checks that a hit takes HP to 93, shrinks the life bar to 186, and leaves exactly one entry in the game's "list_part". Nothing checks what happens to that part afterwards. I suspect the game's update loop moves parts but never removes them. Each one then stays both as a scene child and in the list, so every hit adds entities that are never freed. The fix belongs in the game code that updates parts. Each frame, a part whose position is past the screen edge should be detached and removed from the list. Removing from the list while iterating it needs care: an iterator or a reverse loop, not a plain for-each.

To pin this down, the test takes the single part and moves it to x = -20, keeping its y. After a short play step of 0.04 it asserts that the part has no parent and that the list is empty. Both facts matter, because a fix that only hides or only unlinks the part would still leak. I still need to check whether parts can leave by the other edges and cover those cases as well.